The search tests only exercise one provider's paging, so nothing protects the other search backends a shop can be configured with. Boost search pagination, which is derived from the reported total and the page size, could miscount pages, and a picked facet value might fail to narrow results. Searchanise's ten-item, one-based pages could start at the wrong offset. A shop configured with a site the provider does not recognise could also crash instead of reporting a failed search. I want tests that pin down each of these behaviours before anyone changes the providers or the parser.

The existing tests in this class configure a shop through storeShop, build a URL with SearchApi.buildSearchUrl, fetch it through the results helper, and then check what SearchResponseParser extracts. The case just above ends with a second page holding only "Linen Shirt", with hasNext false. That covers one provider's paging. The boost and Searchanise branches, and the error path, still have no coverage, so a regression in how their offsets or page counts are computed would go unnoticed.

For boost, I store a shop whose search config key is "boostsearch" and whose items are empty. I search "shirt" on page 1. The page should list "Linen Shirt" and "Oxford Shirt", and parsePaginationInfo should report two total pages with hasNext true. That shows the page count comes from the total and the session's page size, not from the size of the current page. I also look up the "Tags" group through the group helper, find the "linen" FilterItem, and assert its count is 1. I then pass that same item back into buildSearchUrl as the selected filter. The narrowed result should hold only "Linen Shirt" with no next page, which confirms a picked facet actually reaches the request. If "linen" is missing, the lookup leaves the variable null and reading its count throws a NullPointerException, which is acceptable for a test.

For Searchanise, I store a shop with the key "searchanise" and an api_key in its items. I run an empty query at page 2 and then page 3. Page 2 should be a full ten items with hasMoreResults true. Page 3 should start at "Pleated Skirt", hold four items, report no more results, and give a total of "24". Together these fix both the width of ten and the one-based offset, since an off-by-one would shift the first name or the count. I also assert that the first filter group is labelled "Brand", so the facet parsing for this provider is covered too.

Finally, I configure searchspring with a site id of "nope". The search helper's first element should come back false, meaning the failure is reported as an unsuccessful search instead of being thrown. No production code changes here; the tests probably rely on fixtures that already serve these providers' responses, and that needs a check.